ReverseFlareGroup still uses placeholder names such as matrix2 and f, f2, f3 in its draw loop and rotate override. These hide what each value means. I want names that explain them, matching the renames going through the other flare classes, with no change in behaviour.

In ReverseFlareGroup the draw loop makes a fresh copy of transform for each element, called matrix2. It post-translates the copy by position and passes it to the element's draw. The rotate override takes (f, f2, f3) and calls transform.postRotate(-f, f2, f3). That means the group turns the opposite way, about the given pivot. The names say nothing about the roles. The first argument is the angle in degrees, and the other two are the pivot x and y.

I'll rename these to matrix, degrees, px and py. That matches the matrix and degrees names now used in LineFlare. The negation stays, and so does the per-element copy that keeps translation from building up in the shared transform. I'm keeping the explicit px and py pivot here. LineFlare ignores its pivot, but this class passes it through, so the parameters matter. Since this is a pure rename, a test should just confirm that drawn output and rotation direction stay the same.